The repositories call a retry-with-delay helper by a name that the coroutines utilities no longer provide, so they fail to compile. The coroutines file also imports ErrorHandler from a package it has moved out of. Callers should build again with the same retry behaviour as before.

ErrorHandler now lives in app.errors, and the adapter in errors2 is moving from handler.ErrorHandler to app.errors.ErrorHandler, so the coroutines file still importing app.repository.ErrorHandler no longer resolves. I'll point the import at app.errors. The repositories call retryWithDelay, but the retry logic here is retryDefault. I could rename retryDefault or edit every repository call site. A thin wrapper is less churn, and it keeps retryDefault for any callers that use it directly.

The wrapper takes times, delayTime, multiplier (default 1), shouldRetry (default always true) and action, and it forwards them unchanged in that order. It adds no logic of its own. Its parameter types and defaults still need checking against retryDefault's signature so nothing is silently reinterpreted. A test should check that retryWithDelay makes the same number of attempts, waits the same delays and stops early when shouldRetry returns false, all exactly as retryDefault does.